The click listeners in app.listeners2 carry dead weight that makes them hard to read. Several handlers copy MainActivity.bottomNavigation, AllVideos.UNSET or VideoFragment.videoRecycler into local variables that nothing uses. They also pass raw numbers where Android has named constants, such as a bare 0 for toast duration or shared-preferences mode. The goal is to tidy these listeners so they hold only what they use and read clearly. Behaviour must stay exactly the same: the same dialogs, toasts, saved preferences and navigation.

In OnboardingOrPasteClickListener, case 0 copies AllVideos.UNSET into a local requestCode that nothing reads, and case 1 copies MainActivity.bottomNavigation into a local that is also never read. The paste branch builds its "No Copied URL..." toast with a literal 0 for the duration. The default branch opens the "onboard" preferences with a literal 0 for the mode. None of these values change behaviour, but they hide intent and keep imports around only for themselves, such as BottomNavigationView. The same unused bottomNavigation read sits in the other listeners in the package, so I'm cleaning them together rather than leaving half the package in the old style.

I'll delete the unused locals outright rather than suppress a warning about them. Only static fields are read, so removing the reads probably has no side effects, though each field's declaration still needs a look. For the literals I'll use Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which are both 0, so nothing changes at runtime. That means adding the android.content.Context import and dropping the BottomNavigationView import here. In sibling files where MainActivity is no longer referenced at all, its import goes too, and likewise RecyclerView and AllVideos where they lose their last use. The same pass can replace keycode 4 with KeyEvent.KEYCODE_BACK and 17170445 with android.R.color.transparent.

A test can't observe much new, since every constant keeps its value. Regression checks should confirm that a click still dismisses the dialog and sets up the recycler view. Paste with an empty clipboard should still show the short toast and leave the field blank. Finishing onboarding should still store chkonboard as true in private "onboard" preferences.